The call sites in the JS pipeline factory still use the older Java-style API of the preload classes. They call `getPreloadFiles()` on `MiniAppPreloadRule`, `getLoadList()` on `JsFrameworkLoadList`, and a generic `setup` on the preload task graph. Those classes now expose properties and a preload-specific setup entry point. The factory should be brought in line with them so it compiles and keeps the current preload behaviour.

Today `start()` builds a `MiniAppPreloadTaskGraph` in preload mode and calls `setup(frameworkInfo, loadList)`. `loadPreloadTypes()` reads `MiniAppPreloadRule.getPreloadFiles()?.values`, wraps each value in a `JsFrameworkLoadList` and dedupes them. `notifyPreloadTypesChanged` logs each entry through `getLoadList()`. The companion classes are probably being moved to Kotlin-style properties, with a setup method on the task graph named explicitly for preloading. The old accessor and method names would then no longer resolve from this file.

I plan only mechanical renames. The rule becomes the property `preloadFiles`, the log line uses `loadList`, and the graph call becomes `setupPreload` with the same arguments. I keep the null-safe chain and the `emptyList()` fallback, so an absent rule map still yields no preload types. I keep the equality short-circuit in `notifyPreloadTypesChanged` as it is. `setupPreload` still needs a look to confirm it does what `setup` did when the graph was constructed with `true`. A test should pin that a null rule map yields an empty list, and that duplicate load lists collapse through `distinct()`. That relies on `JsFrameworkLoadList` equality, which should still be checked after the refactor.